BleDevice holds each device's name and RSSI twice: once as name and rssi, and again as the unclear short fields b and c. Readers should use the descriptive fields, and the duplicate short fields should go away, so the class carries one clear copy of each value.

In SignalStrengthRow, the row takes the device name from device.b and builds "Signal … dBm" from device.c. BleDevice's constructor copies name into b and rssi into c, so today the values match. But the short names hide what they mean, and every device carries two copies of the same values. I want to remove b and c from BleDevice, so every reader has to switch to name and rssi. Here that means deviceName comes from device.name and signalText from device.rssi. BleConnectionPanel's subtitle also reads currentDevice.b and needs the same switch to name. Its null guard stays, and the row keeps its lack of one. I should search the project for any other use of .b or .c on a BleDevice before I drop the fields. That is probably a compile error rather than a silent break.

The text shown should not change at all. A test should build a BleDevice with, say, rssi -67 and a known name. It should then confirm that the row shows that name and "Signal -67 dBm", and that the connected panel subtitle shows the name.